The snackbar helper calls Snackbar and ContextCompat through short names whose meaning is unclear (t0, u0, u, U, W, b0, b). The comment on extraDuration also describes it as a duration, but the value is actually used as the id of the view the snackbar sits above. Maintainers need readable calls and accurate documentation so they can change snackbar behaviour safely. What the snackbar does on screen should stay the same.

Today the helper builds a Snackbar and, when both a click listener and a non-empty label are given, sets an upper-cased action with a colour from ResourceUtils.getColorOrDefault. It sets the text colour from textId, treating it as a colour resource if it resolves and as a raw colour otherwise. It adds the optional callback. When extraDuration is positive it passes that value to U inside a try that ignores IllegalArgumentException. Finally it calls W(1) and b0(). If anything throws, it falls back to a long toast. The calls map to Snackbar's setActionTextColor, setTextColor, addCallback, setAnchorView(int), setAnimationMode and show, and ContextCompat.b maps to getColor. An int argument that can raise IllegalArgumentException fits setAnchorView(int), which throws when no view has that id, and does not fit a duration. W(1) is ANIMATION_MODE_SLIDE, so I will use that constant rather than the bare 1.

I will switch to the readable names and rewrite the field's comment: it is the anchor view id, and values of 0 or less set no anchor. I will also note in the catch comment that the exception means there is no such view. I am keeping the field name extraDuration for now. It is misleading, but renaming it probably touches the constructor and its callers, which still need a look. Behaviour should be identical. A test should check four things: a positive id that matches no view still shows the snackbar, an id of 0 or less never sets an anchor, both textId branches give the expected colour, and any failure falls back to the toast.